Block set types, status effects and equipment modifiers defined in data packs do get loaded when a world loads, and custom blocks and items can refer to them. But any mod code that looks them up through the shared registries in ModRegistries afterwards finds nothing. Those shared registries should hold the loaded entries once the world has loaded, so the rest of the mod can resolve them by id.

Right now the world loader reads the pre-core dynamic registries (block set type, status effect, equipment modifier) with no context. It then feeds their listRegistries() straight into the core load of custom blocks and items, all in one nested expression. The frozen pre-core RegistryAccess is used only as context for that load and is then thrown away. So ModRegistries.customBlockSetTypeRegistry, customEffectRegistry and equipmentModifierRegistry stay the empty MappedRegistry instances they start as. Anything that queries them later sees no entries, even though the core codecs resolved them fine during loading.

I'll split the expression. I load the pre-core access into a local and point the three static fields at its lookupOrThrow results for each key. Then I pass the same access's registries into the core load. I don't re-query registryAccess for these, because it holds only the core registries. I use lookupOrThrow instead of the optional lookup() that guards the custom block and item registries. The pre-core registries are exactly the ones this load was asked for, so they should be present even when empty, though I still want to confirm that for packs with no entries. The assignment has to come before the core load in case the block or item codecs read these statics. A test should load a data pack that defines an equipment modifier and check that equipmentModifierRegistry contains it after the world loads. A second test should check that a reload swaps in the fresh registry.